The streams list DAO, like several stories and video-stream interfaces, declares its reactive return types with the unclear names `h` and `m_2` from a `yl` package. That hides what callers actually get back and makes the signatures hard to read and maintain. The DAO and the related interfaces should use the standard RxJava Flowable and Maybe types.

`StreamsListDao` currently imports `yl.h` and `yl.m_2`. `getStreamsList(type)` returns `h<*>` and `getListMaybe(type)` returns `m_2<List<StreamListElementEntity>>`. The names `h` and `m_2` say nothing. From how they are used across the codebase, `h` is plainly a Flowable-style stream and `m_2` a Maybe. Room maps its reactive query results onto RxJava types, so the DAO should state `io.reactivex.Flowable` and `io.reactivex.Maybe` directly. That way Room's generator and anyone reading the query know what kind of result it is. I'm keeping the query SQL, the `@TypeConverters` annotation, the star projection on `getStreamsList`, and the insert methods exactly as they are. This is a type-name change only.

The change can't stop at the DAO. The stories data source and repository, the video-stream moderator and fans use cases, and the fans rating repository use the same aliases. They have to move to the same RxJava types together, or overrides and callers stop type-checking. The bare `m_2` returns, such as `manageStreamingKickViewer`, become bare `Maybe` and still need a look. I should check that nothing else still imports from `yl`. A build, plus the existing DAO tests that read streams by type, should confirm the emitted values and Room code generation are unchanged.